Several data-binding classes, including the invoice-confirm screen's binding, wire their click callbacks through a listener type and an interface method whose names are unclear and do not match the standard data-binding click-listener callback. They also cannot receive their view model through the generic variable-setting entry point, so code that binds by variable id has no effect. The invoice-confirm binding should use the standard click callback and accept its presenter by the view-model variable id. Its cancel and confirm behaviour should stay as it is.

Today the binding implements `android.databinding.b.a.c_2.a_2`. In its constructor it creates three `c_2` instances with source ids 3, 1 and 2. Clicks arrive in a method named `a(int, View)`, where ids 1 and 2 cancel and id 3 confirms. These names are unclear and do not fit the standard generated-callback contract. I want the binding to implement `OnClickListener.Listener`, build its three listeners as `OnClickListener(this, id)` with the same ids, and rename the handler to `_internalCallbackOnClick`. I leave the switch body alone, so the cancel/confirm mapping does not change. The callback class and its `Listener` interface still need a look, to be sure they exist under that package with that method signature.

The other missing piece is `setVariable`. `setViewModel` already notifies property 123 and requests a rebind, but a caller that binds by variable id probably gets nothing now. I will override `setVariable` to switch on `BR.viewModel`. It casts the value to `ConfirmInvoicePresenterImpl`, delegates to `setViewModel` and returns true. Any other id returns false. I use the `BR` constant rather than the literal 123 so the mapping follows the generated ids. If a caller passes an object of the wrong type for that id, the cast throws. That is the expected behaviour for a generated binding.

The same edits go into every binding that uses the old callback names: the customer item bindings, the input-order, update-SIM and event-detail bindings, and any others. Each one casts to its own view-model type. Tests should pin down the following. Clicks with source ids 1 and 2 call cancel, and id 3 calls confirm. `setVariable(BR.viewModel, presenter)` returns true and stores the presenter. An unrelated id returns false and leaves the view model as it was.